In TempOldEventDelegate, the private log helper takes a parameter named just `id`. Next to `orderId` in the same signature, it is unclear whether this is an event name or a record identifier. The parameter name should say what the value is, so readers stop confusing the two. Behaviour must not change.

Today the private `log` helper in TempOldEventDelegate receives a string called `id`. It passes that string as the second argument to `EventLog.log` under the "old_pay" category. Callers such as `purchaseFailed` pass event names like "purchase_failed". The same signature also carries `orderId` and `sp`, so `id` reads like another identifier rather than the event name. I'm renaming it to `eventId`, which matches what it holds and the naming I'm using elsewhere, for example `third` in PayEventDelegate.

The rename is local to a private function, and callers pass the value positionally. The call sites that appear here don't need edits, though any caller passing `id =` by name would. The default `error = null` and the map keys stay exactly as they are, so logged output is identical. No new test is required. Existing event-logging tests, if any, should still pass and still see "old_pay" with the same event names and fields.